The lobby code groups players by team using multimap types imported from an `iterators` package under the cryptic names `g1` and `c0`. This is hard to read and keeps the code tied to that package. Team grouping should use Guava's standard multimap types instead, matching the rest of the codebase that is moving over.

Right now `groupPlayersByTeam` builds a `g1<Team, Player>` through the factory `c0.G()`. It puts every player from the world's player list under its current team, including benchwarmers. The caller that checks each team against `config.getMaxPlayers()` stores that result in a local of the same type. Neither name says what it is, though it behaves like a list-valued multimap. The same pattern shows up in the world, world-builder, tiled-parser, spawn-controller and game-result code, which are all switching to Guava, so this file has to follow or the types won't line up.

I'll declare the return type and the local as `ListMultimap<Team, Player>` and build the map with `ArrayListMultimap.create()`. I'm keeping the interface as the declared type rather than the concrete class so callers don't depend on the implementation. List semantics keep duplicates and insertion order, which is probably what the old type gave. A test should confirm that players land under their own team, in iteration order, with benchwarmers grouped too.